The back-press listeners in the video player helpers name the integer parameter of `onBackPressed` inconsistently and misleadingly: `requestCode` in some places, `i` in others. It carries the key code, so the name should say that. Clear names make the callback and its debug logs easier to read and maintain.

In this helper, the `OnBackPressedListener` implementation of `onBackPressed` receives an `int` that it calls `requestCode` and logs as such. Next to it comes a `KeyEvent`, and the callback fires on back press, so the value is almost certainly a key code, not an activity request code. The name misleads anyone reading the code or the "onBackPressListener:" debug output. Sibling implementations in other helpers and in `VideoPlayerActivity` have the same problem, using `requestCode` or a bare `i`.

I'll rename the parameter to `keyCode` here and in those other listeners so they all match. I'll also update the log concatenation that references it. This is a parameter rename only, so callers, the logged values and the back-handling logic don't change. While I'm at it, I'll tidy similar opaque names elsewhere, such as `d` and the `onProgress` parameters in `ImageLoaderHelper`. No new behaviour needs a test; it only has to compile.